The base activity and the list adapters now expose the dictionary repository, the navigator, the click listener and loading/empty state as Kotlin properties instead of getter and setter methods. The language settings screen still calls the old methods, so it no longer compiles. It should use the new properties while keeping its behaviour unchanged: title, active-row marking and locale switching.

Right now `LanguageSettingsActivity` sets its title through `getDictionaryRepository()`. It builds a `LocaleSelectionAdapter` from an empty `List` plus the stored locale key, attaches the click handler with `setListener`, and on click calls `getNavigator().navigateToStart`. With `BaseBackButtonActivity` and the adapter moving to properties, those accessor calls break. The adapter's constructor also probably wants a mutable list now. I'll switch to `dictionaryRepository`, `navigator` and assigning `adapter.listener`, the same way the search, gallery, payment and bottom-sheet screens are being updated.

For the list, I'll pass `languages.toMutableList()` and keep the local declared as a read-only `List`. That hands the adapter a copy, not the `languages` instance. Since the list starts empty and rows arrive through `observeResponse`, that should be fine, but I need to confirm those updates go through the adapter and not through the local. A null current locale key is still passed through unchanged. A test should check three things: the title text; that the row matching `SharedPrefsUtils.getCurrentLocale()?.key` is marked, including when no key is stored; and that a click calls `SessionConfig.setLocale` and `viewModel.updateUser` before navigating to start.